Across the Tasker plugin code, many methods store a value in a local variable only to pass it on or return it on the very next line. This adds clutter and noise. These redundant temporaries should go, with no change in behaviour, so the code reads more directly.

In the dynamic action plugin, the fire loop assigns the output provider's execute result to a local `result` and then adds it to `results` straight away. Later, the result of `getLocalVarAndValues` goes into `localVarsAndValues`, which is used once to fill the map. Neither local is read again. The same single-use pattern shows up in `TaskerDynamicInput.getKey`, in `BroadcastReceiverQuery`, in `IntentTaskerActionPlugin`, in `TaskerVariableClass`, and in the preference change listener. So I am treating this as a sweep across the codebase rather than a fix in one file.

I inline each call into the place where it is used. That keeps the order of evaluation and the arguments the same. A local is worth keeping only where it is read more than once or makes a cast clearer, and none of these qualify. The null check on `result` sits inside the loop and is untouched. The existing tests should pass unchanged. If I add anything, it should confirm that the output values and the local var map entries come out the same as before.